The node-emitting blocks in our Compose component code are hard to read. Each layout node is built through temporaries that are used once, a bare `getClass()` call on a static field that does nothing useful, and explicit casts on every `composer.k(...)` lookup, such as `(AppColors)` on the theme colours. The same noise repeats in every button, list item and card in this file and in the other screens. Please tidy these blocks so that only the meaningful steps remain, without changing what gets composed, emitted or keyed. That makes future edits and reviews of these components less error-prone.

Every layout node in this file is emitted by the same sequence. The code reads the compound key `composer.P`, the local map from `composer.m()` and the materialized modifier. It calls `composer.S()`. It creates the node with `composer.l(U0.i_2.b)` when `O_3` is set, or reuses one with `b0()`. It applies the measure policy and local map through `k0.d_2.O`, and writes the composite key via `H.j_2.t` only when `O_3` is set or `composer.G()` differs from the key. Around that sequence sit a few statements that do no work. `U0.j_2.f.getClass()` is evaluated and thrown away. `U0.i_2.b` is copied into `nodeFactory` and `U0.i_2.f` into `setCompositeKey`, and each copy is read exactly once.

The `getClass()` call is the odd one. Its only observable effect would be a null-pointer failure if that static field were null. Nothing downstream reads the result, and the field is probably always initialised, so dropping the call should not change behaviour. I still want to confirm that `U0.j_2.f` is never null at this point before treating the call as dead. The two single-use locals are plain aliases of static fields, and nothing writes those fields between the copy and the use. Inlining `U0.i_2.b` into `composer.l(...)` and `U0.i_2.f` into the `H.j_2.t(...)` call is therefore a pure readability change.

I am deliberately not inlining `nodeFactory` in the blocks where the hunk leaves it in place: the list-item block and the card row block. In those two I only remove the `getClass()` call. I prefer the smallest safe edit in each spot over forcing every block into one shape. The comments above the composite-key condition describe logic that stays untouched, so they stay too.

The casts on `composer.k(AppTheme.LocalAppColors)` and `composer.k(V0.r0_2.g)` look redundant, because the assignment targets already name the type (`AppColors`, `B0.h`). Removing them only compiles if `k` is declared generic over the composition-local's value type. That still needs a look before I rely on it. If `k` returns `Object`, the casts must stay, or the declaration has to change alongside this. I will not touch `((S1_2) composerImpl.k(T1_2.a))` elsewhere as part of this reasoning. The other component and screen files carry the same boilerplate, so the cleanup should be applied there in the same way for consistency. That includes the variants using `createNode`/`useNode` naming, the unused `arrangement` and `mode` locals, and `statusLabels`. Typing `statusLabels` as `Map<String, String>` removes the cast at its lookup while keeping the fallback to the raw status when a code is missing.

The edge cases worth checking are ordering and evaluation count. Inlining a static field read into the `if (composer.O_3)` branch means `U0.i_2.b` is read only when a node is actually created, not on every pass. Since it is a field read with no side effects, that is harmless. The composite-key condition keeps the same `||` short-circuit, so `composer.G()` is still consulted only when `O_3` is clear.

For tests, behaviour should be identical, so the main check is that everything compiles and the existing UI tests pass. A focused test is still useful. It would compose a button, an item and a card once, then recompose with unchanged input, and assert the same node tree and no extra key writes. That pins down both the create-versus-reuse path and the skipped `H.j_2.t` call on an unchanged key.